The scale for BigDecimal division, 32 digits, is written out as a bare literal in many places. It appears in the tree generator's probability and harmonic-number arithmetic, in the cost wizard page and in the quality calculator. Anyone who wants to change the precision has to hunt down every occurrence, and a missed one leaves parts of the code computing at a different precision. The scale should be set in one shared place so all of these divisions agree and the setting can be tuned from a single point. Rounding behaviour and current results should stay the same.

In this class every BigDecimal division passes the scale 32 directly with RoundingMode.CEILING. That covers five places: the reweighting of remaining host leaves after one is removed, the even split of a node's probability among its direct children, the harmonic sum in h(int n), and the two product loops that build a ratio factor by factor with a decrementing dividend or divisor. The same literal is repeated in the cophylogeny cost wizard page and in QualityCalculator. Nothing ties these together except that someone happened to type the same number each time.

I'm keeping the fix narrow. I'll use a named scale from the reconstruction constants class, BaseSolverConstants, and replace the literal with it in each divide call. That class already sits next to StatisticConstants, which this file imports, so pulling in one more constants class from that package fits the existing dependencies. I could add a local private static final in each class, but that only moves the duplication around. A shared MathContext would also change the semantics from a fixed scale to a fixed precision, which is not wanted. So each call keeps the same shape: divisor, scale, CEILING.

The rounding mode stays CEILING everywhere. I'm not touching the structure of the calculations, including the 1 − p denominator in the leaf reweighting or the loop bounds in the ratio helpers. If the constant has the value 32, results should come out the same. I should confirm that value when I use it, because anything else would quietly change every probability computed here. The p = 1 case for a removed leaf would still divide by zero, as it does now. That is not this task's concern, so I'll note it and leave it.

Besides this file, the wizard page and QualityCalculator need the same swap and import. I should also search the project for any remaining ", 32, RoundingMode" or ",32,RoundingMode" patterns so no call site keeps the old literal. One comment in QualityCalculator mentions rounding "at 32 digits". If the constant's value ever changes that comment will be wrong, so it might be better to reword it to refer to the shared scale.

For tests, I'd pin h(n) for small n against known harmonic values, converted to double. I'd check that a split among children gives equal fractions whose total is at least the parent's probability, given ceiling rounding. I'd check the leaf-removal example from the comment, where p = 0.5 with 0.25 and 0.25 left gives 0.5 and 0.5. A QualityCalculator case with costs giving shares 1/3, 1/3, 1/6, 1/6 against events 2, 2, 1, 1 should give a quality of essentially zero. All of these should produce the same values before and after the constant is introduced.